The PrePostSettings accessors carry names that say nothing about what they hold. getLogFile returns a path. getOrder is really a direction value. The isEnabled2/setEnabled2 pair holds whether the script runs as a post-script. These names are misleading in every serializer that reads or writes pre/post script settings, and BareMetalPluginXml also calls a separate setDefault/isDefault pair. I want the settings class to use descriptive names, and I want every caller, including this XML serializer, to read and write the same fields under those names. The stored XML must not change.

This serializer writes one element per field of a PrePostSettings object and later reads each element back with getEmbeddedNodeValue or getEmbeddedNodeValueInt. It currently goes through getLogFile/setLogFile for the log location, getOrder/setOrder for an integer, and isEnabled2/setEnabled2 for a boolean that is compared against a decoded string. The names are vague and easy to mix up. "Order" implies sequencing when the value is a direction. "Enabled2" gives no hint that it marks a post-script. The settings class is getting clearer accessors: getLogPath, getDirection and isPostScript, with matching setters. Each caller has to follow.

The rename itself belongs in the settings class. This file only swaps call sites. I leave the element names, decode calls, default values, padding and field order alone, so that a config written before the change still reads back into the same fields. The one real risk is pairing a new accessor with the wrong element. The element-name arguments don't tell me which is which, so I match by position instead: each new accessor takes exactly the slot its old counterpart held. setName, setEnabled and setScriptPath keep their names. BareMetalPluginXml needs the same treatment, and it also moves its setDefault/isDefault calls onto setEnabled/isEnabled. MysqlBackupPlugin's isEnabled2 override, which is now isRunnable, still calls config.isEnabled2() on MySqlSettings. I should check that class separately.

A test should build a PrePostSettings with distinct values for log path, direction, script path, enabled and post-script. It should write that object to a document, read it back into a fresh instance, and assert that every field survives. A second test should parse an existing config fixture and confirm the values land in the renamed fields.